The address edit screen loses and ignores state. Typing in the address field resets the rest of the address list state. Dismissing suggestions neither stops the running geocoder search nor collapses the open suggestion list. A new search does not stop earlier ones, so stale results can overwrite newer ones. Picking a suggestion fills in the street, but the UI does not show it until some unrelated update happens. Saving a shipping address before the profile and cart ids are set crashes. Typing, dismissing, selecting and saving should all behave predictably.

Both `fetchGeoCoders` and `cancelSuggestions` call `job.cancelChildren()`. The `job` field is reassigned to each `scope.launch` result. After the first search, that call targets the children of the last launch, not the launch itself, so the earlier collector keeps running. Every launch is a child of the Job that `scope` was built with. Cancelling the children of `scope.coroutineContext` therefore stops all earlier searches, which is what both places need. I keep the `job` assignment, because other code may still read it. That needs a check.

`cancelSuggestions` and `onFieldValueChange` both start from a fresh `AddressListState()`. In `cancelSuggestions`, the expanded check reads the default instance, so it probably never collapses the list. If it did, it would wipe the address text. I switch both to the current `addressListState`. For the expanded check I read `uiState.value.suggestedAddressExpanded`, since that is what the UI is actually showing. In `onFieldValueChange` I also assign the new state back to `addressListState` before calling `updateAddressListState`. I don't rely on that helper to store it, which it probably doesn't, otherwise the next keystroke would start from stale text.

When a suggestion is selected, the street is written into the mutable `addressState.text` in place. Nothing is emitted, so the UI lags. Routing it through `updateAddress` should both store it and re-emit `uiState`. I still need to confirm that `updateAddress` has no side effects, such as reopening the dropdown, that would be wrong right after a selection.

`saveSelectedShippingAddress` reads `profileId` and `extCartId`. These are `lateinit` and may not be set yet. I guard with `isInitialized` and return early, so a premature call does nothing instead of throwing.

Tests should cover these cases:
- Start a search, call `cancelSuggestions`, and check that no later results arrive and that `suggestedAddressExpanded` becomes false.
- Run two searches in a row and check that only the second one's results appear.
- Type into the field and check that other list fields survive.
- Select a suggestion and check that the street appears in `uiState` right away.
- Call save before the ids are set and check that it neither crashes nor invokes the use case.